Two bugs affect community post cards. When a card view is recycled, its expand icon can stay visible on a video post because the icon is shown for some posts but never hidden again. Separately, sharing a post through the "other apps" path sends no link. Video cards should not carry a stale expand icon, and shared posts should include the post's link when it has one.

In the bind logic of WowBasicCardViewHolder, expandIconView becomes VISIBLE when communityPost is non-null and the post is either a photo view (Utils.isPhotoView) or not a video (Utils.isVideo). Nothing ever sets it back. Because RecyclerView reuses holders, a holder that last showed a photo or text post keeps the icon when it is rebound to a video post, and also when communityPost is null. I'll add an else branch that sets the icon to GONE, so each bind sets visibility in both directions. That is the usual pattern for recycled views. A test should bind a non-video post, then a video post, to the same holder and check that the icon is GONE.

In the share branch that builds the array for NewsShareOthers, slot 1 is filled from `link`, which the existing comment says is null in this branch. So the share text goes out without a URL. `seourl` is probably the post's link in this scope, though I still need to confirm where it gets its value and that it can be null. I'll pass seourl in slot 1 and keep slot 4 null. I'll also check that NewsShareOthers handles a null slot 1, for posts that have no link.